In the location service's foreground notification setup, the local variable holding the app's package name is called `namePackage`. The name reads awkwardly and does not match the usual Android `getPackageName()` wording. It should read naturally so the code is easier to follow, with no change in behaviour.

Inside the block guarded by the ACCESS_FINE_LOCATION permission check, the service stores `this.getPackageName()` in a local called `namePackage`. That local is then passed to `getResources().getIdentifier()` twice: once to resolve the "taxi" drawable for the notification icon, and once to resolve the "app_name" string. Nothing is wrong functionally. The name is just inverted from the getter it wraps, which makes the lookups read oddly next to `appName` and `icon`.

I'll rename the local to `packageName` so it mirrors `getPackageName()`, and update both `getIdentifier` calls in the same block. The variable is local to this block, so nothing outside it should need touching. I'll still check that no other `packageName` is declared in the enclosing method that the new name would clash with.

This is a pure rename, so there is no new behaviour to pin down. Existing coverage of the notification icon and app name lookup, if any exists, should pass unchanged.